The string utilities have grown overlapping helpers with different names for the same job, and call sites across the app use them inconsistently. The post screen's share actions (QQ share and the web-page share) still call the URL-encoding helper that is being retired in favour of the general encoding helper. These call sites need to move over so the old name can go away. Shared links and titles must come out exactly as they do today. The QQ and web-page shares should open the same post, with the same title and the same "来自超级群" subtitle.

The post fragment encodes text in six places before handing it to ShareHelper, and all of them call StringUtils.encodeUrl. Two are in the QQ share flow, one in each branch. In both, the app link from DodoUrlBuilder.buildAppLinkUrl(post.getId()) is encoded and passed to shareToQq together with the image URL and the island subtitle. The other four are in the web-page share callbacks. There both the title and the app link are encoded before going to shareWebPage, alongside the island line truncated to 20 characters and the thumbnail bitmap.

StringUtils is being cleaned up across the project. The same pass renames orEmpty to nullToEmpty and toShowText to toDisplayText, drops isUrl, splits ColorUtils.parseColor into parseColorOrRes and parseColorOrString, and renames Logger.d to Logger.debug. As part of that, encodeUrl is folded into encode. This fragment is one of the places that still calls the old name, so every use here has to switch, or the build breaks once encodeUrl is gone.

I could keep encodeUrl as a thin deprecated alias that delegates to encode, and leave these call sites alone. That defeats the point of the cleanup, though, because two names would stay in use for one behaviour. So I'm changing each call directly and leaving everything around it as it is. That covers the gif-to-jpg "?x-oss-process" suffix on the image URL, the truncate to 20, the share type argument and hideLoadingDialog. The one thing I still need to check is that encode really behaves like encodeUrl. It should use the same charset (the titles contain Chinese), treat spaces the same way and handle null the same way. If its output differs, links opened from QQ or WeChat could stop resolving. Other callers of encodeUrl elsewhere in the project probably need the same switch and are worth a search.

A test should pin down that the encoded app link for a given post id, and an encoded title with Chinese characters and spaces, are byte-for-byte the same as before. It should also confirm that the shareWebPage subtitle is still cut to 20 characters and that gif image URLs still get the jpg format suffix.